Remembered Compose state across the UI code is created through a helper class called `bd4`, whose name says nothing about its purpose. The call sites should read clearly and say what each helper does. Behaviour must not change: every toggle and flag still starts as false and is remembered exactly as it is today.

In this card file, three remember blocks call `bd4.d(Boolean.FALSE)` when the slot holds the empty sentinel. One is the editor-expanded flag, one is the flag that composes the DndPermissionDialog, and one sits in a later composable. Each stores the result with `updateRememberedValue` and casts it to `MutableState`. The only problem is the name `bd4`. It is unclear and gives no hint that it creates state, yet the same class also serves `rememberUpdatedState` and `collectAsState` elsewhere. I am splitting those uses by purpose. State creation goes to `StateFactory.d`, and the snapshot helpers go to `SnapshotStateKt`.

Here I only retarget the owner of `d`. The argument, the empty-sentinel check and the remember pattern stay the same, so the slot order and initial values do not change. The same rename has to land in VolumeKnobKt, SkinsIconKt, VolumeControl4, SkinSectionsKt, VolumeKnobRenderer, VolumePanel and VolumeScreens, and probably elsewhere. A search for remaining `bd4` references should confirm none are left. A test should pin down that the dialog and editor still start hidden and that a toggle survives recomposition.